Event-bus codes such as 1003, 1006 and 1009 are written as raw integers in every fragment and dialog that posts or receives them. Nothing ties a sender to its receiver, so a single typo silently breaks dialog-close or tab-switch behaviour. Each code should have one shared, named definition that posters and subscribers alike refer to.

Right now AppFragment posts EventMessage(1003) when a banner url is "apppage", to switch tabs. Its sticky onGetMessage subscriber treats 1006 as "bottom dialog closed", which clears showDialog, and 1009 as "center dialog closed", which clears showAd. PosDialog, AdDialog and FileFragment repeat the same kind of literals: 1000, 1004, 1005, 1007, 1008, 1011, 1020 and 1030. Comments like "posts event 1003" are the only documentation. I'll put named constants in a shared EventKey object in the base module and replace every literal with its name, for example KEY_TO_APP, KEY_APP_BOTTON_DIALOG_CLOSE and KEY_APP_CENTER_DIALOG_CLOSE. I won't change the codes to an enum or sealed type. EventMessage carries an Int code and the subscribers match on when(event.code), so const vals keep the current wire values and the when branches compile unchanged.

The values must not change. Each constant has to equal the old literal, because sticky events and any senders I haven't converted yet still use the numbers. Other files probably need the same substitution, and I need to search them for leftover literals. A test should assert that each EventKey constant matches its previous number.